Push registration on Xiaomi devices calls the Mi Push SDK through a class named `g` and a method named `c`. Nobody can tell from these names what the call does, and the call may break whenever the SDK changes. Registration should go through the SDK's documented public client entry point instead.

In `MainApplication.registerPush`, the code calls `g.c(appContext.getApplicationContext(), ...)` with an app ID and key. `PushManager` makes the same kind of call in its MIUI branch. The names `g` and `c` do not say what the call does, and there is probably no promise that they stay stable across SDK versions. The intent is clearly push registration, and `MiPushClient.registerPush` takes the same arguments: a context, an app ID and an app key. I can switch to that call without changing any behaviour.

The import has to change as well, in both files, because `g` will no longer be used. The placeholder ID and key strings stay as they are. I still need to check the other callers of the SDK for similar calls. A compile check is the main test. If possible, I will also run it on a MIUI device and confirm that registration succeeds and a token arrives.